The base fragment class has misleading member names. The override that supplies the view model class is called `isInternalChange()`, and the accessor that returns the view model is called `getDisposable()`. Subclasses like the health plan detail screen read confusingly and are easy to misuse. The names should say what the members do, with behaviour unchanged.

`HealthPlanDetailFragment` overrides `isInternalChange()` to return `SubscriptionViewModel.class`. It then calls `getDisposable()` to observe `getSubscription()` and to call `loadSubscription(membershipId)`. Neither name matches its role. The first names the view model class and the second hands back the typed view model. This is probably a rename in `BaseViewModelFragment` itself, to `getViewModelClass()` and `getViewModel()`. Once the base is renamed, every subclass override and call site has to follow, or the `@Override` annotations fail to compile.

I'm choosing a straight rename over deprecated aliases. Keeping both names would leave the confusing ones callable. Other fragments need the same edit, including ProfileReviewsFragment, MomoPayFragment and CopyNoteEditor, plus the `getDialog()` hook that becomes `observeViewModel()`. I still need to sweep the rest of the project for leftover callers, and to check that static helpers like `getViewModel(MedicalTestResultListFragment)` don't clash. Behaviour shouldn't change. A test should check that the subscription still loads and displays.